The language list adapter, like the other screens, carries noise such as redundant casts on findViewById and a throwaway local before returning the new holder. I want it tidied so it reads cleanly. Behaviour must stay exactly the same.

In MyLanguageAdapter the ViewHolder constructor casts each findViewById result to TextView and FrameLayout. onCreateViewHolder stores the new ViewHolder in mHolder only to return it on the next line. The casts are redundant when findViewById is generic, which is probably the case with the support/AppCompat level this project builds against. I should confirm that compileSdk is 26 or higher before dropping them, because the target type of name and languageItemFl then drives inference. The local variable adds nothing. I'm returning the constructed holder directly.

This is part of a wider cleanup across MainActivity, FirstActivity, DetailActivity and MyView: casts, duplicate calls and unused locals. So I keep it purely mechanical. The inflate with a null parent, the text size taken from screen height times 0.018, and the spacing logic all stay as they are. Nothing needs a new test. A quick check that the list still inflates, shows names at the same size and binds should be enough.